The app needs a browse screen where the user picks a list type (newest, most popular, local, or a named category), scrolls a grid of wallpapers that loads page by page, and can search by keyword. The screens need one place to ask for group data, small thumbnails, paged lists and search results. Today the wallpaper controller only offers big previews and local loading, so the screens have nothing to call.

Right now WallpaperController has getPreviewBitmap, which goes to contentManager.getBigPreview, and loadLocalWallpapers. The content manager probably already knows how to fetch groups, paged lists, search results and small previews. The new screens, though, reach WallpaperController.getInstance(context) and WallpaperCache.getInstance(this), never the content manager. The class activity loads groups and local wallpapers and then selects "-4". The search activity calls searchWallpapers with the current result count as the index and PAGE_SIZE. The adapter asks for a small preview sized to the ImageView layout params. I'll add thin final methods that pass straight through to contentManager: getSmallPreview, loadGroups, loadNewWallpapers, loadHot, loadCategory and searchWallpapers. That keeps the controller as the single facade instead of letting views reach into the manager.

The paged calls take an index, a page size and a WallpaperLoader, so I need the loader import. I should check that contentManager really has each of these signatures. Note that searchWallpapers takes the key after the paging arguments while loadCategory takes it first, and callers must match that order. getSmallPreview can probably return null before the thumbnail arrives. The adapter relies on a later broadcast to refresh, so a test should check the null case and that each method forwards its arguments unchanged.